Several user web service endpoints fail with an internal error on input that is merely incomplete. If the users parameter is missing, or the body of the authentication or keep-connection toggle has no JSON or no "state" field, a null pointer exception escapes. These requests should instead fall through to the normal handling, an empty list or the existing "Malformed JSON" response, so clients get a clear answer.

In the user lookup, the array parsed from the request parameters goes straight into Arrays.stream, which throws when the parameter is absent and the parse gives null. I can treat null as an empty array, so the existing filter and map produce an empty list of ObjectIds. In setAuthentification and setKeepConnexion, json.get("state").textValue() fails twice over: json is null when the body is not JSON, and get returns null when the field is missing. I can guard the null body and use path("state"), which returns a missing node whose textValue is null. Then the existing pState != null check routes every bad body to the error branch. That branch itself calls request.body().asJson().toString(), which would fail again on a null body, so I will concatenate the json variable directly and let a null print as "null".

I prefer path over an extra chain of null checks because it keeps a single condition, and it also treats a non-textual "state" as missing. Tests should send no body, an empty object, and a numeric "state" to both endpoints and expect the malformed-JSON error rather than a crash. They should also call the user lookup with no users parameter.